The exit-ad dialog still looks up its ad image and its two buttons through an older, generic resource-id helper, while the rest of the SDK is moving to a dedicated view-id lookup. It should use the same lookup as the other dialogs so the resource handling stays consistent and the code keeps building.

In `LogoutAdDialog.createContentView` the layout `ynew_exit_dialog` is inflated with `ResourceUtil.getLayoutId`. The view references `ynew_iv_exit_ad`, `ynew_btn_left` and `ynew_btn_right` are then fetched with `ResourceUtil.getId`. The other screens are being moved to `ResourceUtil.getViewId` for every `findViewById` call, including `CommentDialog`, `CallPhoneDialog`, `GuestBindDialog`, the adapters and `PasswordView`. So `getId` is probably being renamed or retired. A bare "getId" also reads badly next to `getLayoutId`, because it doesn't say which resource type it resolves. I could keep `getId` as an alias, but that leaves two names for the same thing, so I'm switching all three lookups here.

The button names are shared with `CommentDialog`. That's fine, since the ids are resolved by name within this inflated view. Any `v.getId() == ResourceUtil.getId(...)` comparison in this class's `onClick` still needs a check, as `PasswordView` had one. A test should confirm that the dialog inflates with all three fields non-null and that taps on the left and right buttons still reach the right handlers.